BattleUnit does not build against the current Sprite and GameThread. It still calls sprite drawing methods and reads GameThread members under names that those classes do not provide. Sprite now has a real implementation with its own drawing API. BattleUnit needs to call that API and the matching GameThread members instead. Units must keep behaving as before: re-rolled colours for scattered and kind-30 units, the banner cleared when kind 35 or 41 units resolve, range counting, and unit and effect overlays drawn. Without this the game does not compile, and nothing can be played or tested.

BattleUnit reaches into two classes that have both moved on. For drawing, it calls unitSprites.paintFrame with a graphics context, a frame and a position. It calls effectSprites.drawEffect with a graphics context, an effect row, a frame value and a position. On the game side it uses GameThread.nextRandomWeighted to pick a new kind, GameThread.reserveSlot to decide whether flag 4096 and 8192 units become kinds 35 and 41, GameThread.leftPanel as a rectangle width, and GameThread.outerBound as the distance past which a unit counts as out of range.

Sprite is now a full class loaded from bytes, with frames, animations and palettes, and its drawing entry point is drawFrame. One overload takes a single frame and a point, which fits the body frame and the overlay frames 36 to 39. The other takes an animation and a position within it, which fits both effect calls: row 0 driven by effectTimer, and row 2 driven by frameIndex >> 1. I mean to map each call straight onto those overloads. Keeping paintFrame and drawEffect as wrappers in Sprite is possible, but it would leave two names for one operation in a class that has just been given a clear API, so I would rather change the call sites.

On the GameThread side I will use the names it actually exposes. The colour pick becomes pickBubbleColor, and I need to check that it draws from the same set of kinds nextRandomWeighted did. This matters at three sites: lane units going idle in the scatter loop, the lane head itself, and a kind 30 unit resolving on placement. The slot test in loadUnits and in case 35/41 becomes rewardSlot. The out-of-range comparison becomes threshold90, and I should confirm it holds the bound the old name held, because the comparison stays strictly greater-than.

One swap is a real fix and not just a rename. When a kind 35 or 41 unit resolves, the rectangle it clears has bannerHeight as its height, but its width was leftPanel, a panel measure that has nothing to do with the banner. I will pair it with bannerWidth so that the cleared area matches the banner. The guard stays as it is: the game is not over or a save exists, and rewardSlot is at least 0. A negative slot therefore still skips the clear, though removeUnit and issueOrder(this, 1) still run.

Edge cases are mostly about keeping the slot logic consistent. loadUnits and the case 35/41 branch must test the same slot, or a unit turned into kind 35 could later be judged against a different slot. isSlotWide is given that slot, and the slot tables have length 2, so I should check how isSlotWide handles a negative slot, since the draw branch guards against one. The effect draw still happens only while effectTimer > 0 and animTimer <= 0, and the flag-128 marker still depends on gameMode and pauseTimer2. frameIndex runs 0 to 4, so frameIndex >> 1 gives frames 0 to 2, and Sprite's animation 2 must have at least three frames.

A test should first confirm that the project compiles. Then it should check that a kind 30 unit is given a colour from pickBubbleColor on placement, and that in loadUnits a flag-4096 unit becomes kind 35 exactly when isSlotWide(rewardSlot) is false. When such a unit resolves with a valid slot, the test should check that the fill covers bannerWidth by bannerHeight at the unit's position. Finally, it should draw a unit carrying flags 16, 32, 2 and 4, outside stance and without bit 64, and check that frames 36 to 39 are drawn through drawFrame.